When a Xythos context is created inside a Spring-managed transaction, it stays bound to the thread and is never committed or rolled back once the transaction finishes. Work done in Xythos should follow the transaction outcome, and the binding should be cleaned up after completion.

Right now XythosContextFactoryUtils, when a transaction is active, marks the contextHolder as synchronized with the transaction and binds it under TRANSACTION_SYNCHRONIZATION_KEY. Nothing ever releases it. Later calls reuse the holder, but when the Spring transaction ends, the context is neither committed nor rolled back. The resource also stays bound, so a following transaction on the same thread could pick up a stale context.

I plan to register a TransactionSynchronizationAdapter right after binding. In afterCompletion it unbinds the key and then calls commitContext on STATUS_COMMITTED, and rollbackContext for any other status. That includes unknown status, where rolling back is the safer default. I use unbindResourceIfPossible so the cleanup does not throw if something else already unbound the key. Because afterCompletion cannot propagate a failure meaningfully, I catch XythosException and log it.

The context goes into a final local so the anonymous class can capture it. No other file needs to change.

A test should pin down three things: commit leads to commitContext, rollback leads to rollbackContext, and the key is unbound afterward in both cases.